The shared Compose screens file has become a catch-all. It holds many unrelated screen entry points side by side, including the mailbox letter-submission screen and the company invite-QR screen. That makes it hard to find, review or change one screen without touching everything else in the file. I'd like those two screens to live on their own, separate from the rest. Their public names, parameters and behaviour should stay exactly as they are, so that navigation code calling submitLetterScreen and inviteQrScreen keeps working unchanged and users see no difference.

At present the file defines a series of top-level composables. inviteQrScreen wraps ScreenLambda2(model, navController) in IBestTheme. submitLetterScreen collects SubmitLetterViewModel's uiState and keeps two local flags for the dialog and the confirmation. It wires DateRangeCallbacks into rememberImagePicker and maps state.images to IBestUploaderFile. The status mapping gives uploading precedence over an error, and an error precedence over uploaded. A LaunchedEffect keyed on state.submitted runs DialogReadyFlagSetter. When the dialog flag is set, it shows an iBestDialog built from SubmitDoneAction, with dismiss passing true and confirm passing false. Nothing here is broken. The problem is only placement: these two screens sit among billing, commission and QR-dialog code they have nothing to do with.

I plan to move each function verbatim into its own file in the app.ui3 package, keeping its name, signature, default viewModel() argument and body. Rewriting or splitting the logic could change behaviour. The when-ordering for FileStatus and the true/false flags on SubmitDoneAction are exactly the kind of detail that breaks quietly, so I'm not touching them. Each new file needs explicit imports for what the old file probably pulled in wholesale: ScreenContent from app.growth.ui, DialogReadyFlagSetter and SubmitDoneAction from app.mailbox.ui, rememberImagePicker, DateRangeCallbacks, iBestDialog, LocalAppColors and the uploader types.

Other things still need a look. Callers that import these functions from the old package must be repointed to app.ui3 if the packages differ. Imports that only these two functions used in the old file may now be unused. Related cleanup elsewhere, such as the growth menu switching to a plain (String) -> Unit callback, travels with this. A test should check that the submit-letter dialog still appears after submission with the letter number in its message, that confirm and dismiss still reach SubmitDoneAction with their distinct flags, and that an image that is both uploading and errored still shows as UPLOADING.